When a person walking a waypoint path is blocked a second time, it should move on to the next waypoint. Instead it heads for a nonsense spot near the map's top-left corner, because the new destination is not given in pixels. The rules tests should catch this.

In ActorSprite's movement update, a waypoint walker that is blocked again advances entityCounters[idx][2] to the next waypoint. It then stores that waypoint's raw tile bytes straight into counters 3 and 4. Every other destination in the code is a pixel position, the tile shifted left by 4 plus 8. So after this step the walker aims at a tiny pixel coordinate. The fix applies that same tile-to-pixel conversion here, with the waypoint byte widened to a short before shifting. toggleFlag has a related problem: it clears bit 0x40 with the mask 0xbf, which also wipes the upper byte of the short counter. That probably includes the sign bit that the "blocked again" branch tests with entityCounters[idx][1] < 0. Masking with 0xffbf keeps it.

The test resets the actors and spawns a person whose path runs toward water. It checks that the first block stops the person, with bit 0x01 clear and 0x20 set. Then it sets counter 5 and calls clearStuns, which probably lets the walker try again. After the second block it asserts that counters 3 and 4 equal tile(20) and tile(9), the next waypoint in pixels.